The settings screen is hard to read in two places. The flag that stops a second cache clear from starting while one is running is named and documented as if it tracked a "first load", so the guard's purpose is unclear. The confirm-dialog helper calls its code argument a resource id, which it is not. Separately, the fallback search engine is written as a bare 0 in several places. I want the names and docs to say what the values really mean, and the default engine spelled out by name everywhere. Behaviour should not change.

Right now `SettingsActivity` keeps a boolean `firstLoad` that starts true. When the OK button of confirm code 21 is pressed, `ConfirmDialogClickListener` checks `isFirstLoad`. If it is true, the listener calls `clearFirstLoad`, which sets the flag false and returns false, and then posts message 10002 to the work handler. When message 10003 arrives in `handleMainMessage`, the flag goes back to true and the "finished" snackbar appears. So the flag has nothing to do with loading. It is true when no cache clear is running and false while one is. The comments in `SettingsActivity` only describe what happens to the value, never why, so a reader there has to follow the whole round trip to see it is a re-entry guard.

I will rename it so its meaning is plain: `cacheClearIdle`, with `isCacheClearIdle` and `markCacheClearing` as the static accessors. The Javadoc and the comment in the 10003 branch will say what the state means, not only when it flips. I am keeping this a pure rename. I could switch to an atomic flag or disable the OK button, but that would change behaviour and needs more thought than a readability pass. `markCacheClearing` still returns false even though the listener ignores the result, and I will leave that alone. The listener's class comment also names the old field, so it gets updated to match.

`showConfirmDialog` takes an `int resId`, but the switch compares it against 21, 22 and 23, and the same value goes into the positive-button listener. It is never a string resource. I will rename it to `confirmCode` and trim the doc so it no longer has to warn that the name is misleading.

The "search_engine" preference is read with a literal 0 fallback in four places. One is in `SettingsActivity`, one in `SearchEngineAdapter`'s `selected` initialiser, and two are in `SearchEngineManager`, in `getHint` and `toSearchUrl`. I will use `SEARCH_ENGINE.SEARCH_ENGINE_BAIDU` instead. The key point is that this constant must be 0. The stored index is used directly into `SEARCH_ENGINE_TITLES` and `ENGINE_URLS`, so any other value would quietly change the engine on a fresh install or cause an out-of-range lookup. I still need to confirm its value before relying on it. The defaults comment in `SettingsActivity` says "engine index 0", which stays true only if that holds. All four sites have to change together, or the settings screen and the search bar could disagree about which engine is the default.

A separate tidy-up of the share screen is going in at the same time. The hard-coded WeChat app id placeholder moves to a shared constant. Some temporary locals are inlined, the `Tencent` import they needed is dropped, and `shareToQzone2` becomes `shareToQzone`. Anything that calls `shareToQzone2` has to be updated, and I need to search for those callers.

Tests should pin down the guard. With nothing running, the first OK on code 21 posts exactly one 10002. A second OK before 10003 posts nothing. After 10003 a further OK posts again. OK on codes 22 and 23 never posts 10002. For the default, with no stored value, the adapter's selection, the hint text and the search URL prefix should all match engine index 0, as they do today.